Follow and unfollow requests in the live-streaming view models are fired without being tied to the view model's lifecycle. If the screen goes away while a request is in flight, nothing tracks or stops it. Every follow and cancel-attention call in these view models should be registered with its owning view model's scope, like other scoped work, so it ends with the screen.

Right now followAnchor and cancelFollow in MyAnchorListVM call api.follow and api.cancelAttention with a ScopeCallback(this). The value those calls return is dropped. The callback knows its view model, but the request itself never reaches the scope bookkeeping in BaseViewModel, so it probably keeps running after the view model is cleared. The fix is to pass the returned handle to onScopeStart, the same base-class entry point other scoped work probably uses. I prefer this over cancelling inside the callback because the callback only fires after the request finishes, which is too late to stop it. The success and failure handling stays the same, including the fallbacks "关注失败" and "取消关注失败" for an empty server message.

The same gap exists in PCLiveVM, AnchorInfoNewVM, LiveSearchResultComplexVM and LiveSearchResultAnchorVM, so I wrap each follow and cancelAttention call there too. A test should clear the view model while a request is pending and check that the request is cancelled and that message is never updated afterwards.